The double-click handling for slow flow steps has a gap. When a third click arrives while a second one is waiting on the first, the second click is replaced, but it is not pinned down that this replaced click never runs the step. The step should run exactly once, the last click should show the result, and the replaced click should end with an empty response.

Separately, asking for an undeclared internal operation should show an error page that names the component that actually failed (OPERACIONES_INTERNAS), not the component of the processor that wraps it. Both outcomes should be covered by request-level tests.

Today processDobleClick in the anomalous-navigation manager marks the first click of a slow step with a Q70DobleClickBean in the session. A repeated click leaves its response in that bean and sleeps in a loop. The loop runs while its response is not committed and is still the bean's response. Once a newer click replaces it in the bean, the loop condition fails and the method returns. The javadoc says only that it "stops waiting". Nothing ends that request, so it probably goes on and runs the step a second time. That would break the "one execution per burst of clicks" promise of the double-click logic.

The fix belongs in processDobleClick. After the loop, if the response is not committed and is no longer the bean's response, the request has been replaced and should be finished by flushing its empty buffer. That commits it, so it ends without running. flushBuffer can throw an IOException, so the catch has to widen from InterruptedException to Exception and still wrap the error in Q70OperacionDePresentacionException. The javadoc also needs rewording to separate the two exits: the first click finishing without writing, versus being replaced. I prefer this to adding a separate "replaced" flag to the bean. The response identity check already in the loop tells us everything we need.

For the test, the existing dobleClick test builds its background thread inline. I want two such threads, so I pull the thread creation into a small helper. It sends the slow /flujo/dobleClick.do step with x=1, stores the body (or the exception text) in a slot of a shared array, and sleeps 400 ms before returning. The sleep staggers the clicks so each one reaches the server in order. The old test's assertions stay the same; only its setup moves into the helper. The unused imports can go.

The new test sends three clicks on one session: two in threads, then a third in the main thread. It then asserts three things. The third body contains "Ejecuciones: 1". The second, replaced body contains no "Resultado". A later GET of /flujo/resultado.jsp still shows "Ejecuciones: 1", which proves the replaced click never ran the step after it was released. I do not assert on the first thread's body. The first click's output is redirected to whichever response the bean holds last, so its own body is not meaningful. The timing is an edge case: the step must stay slow enough that all three clicks overlap.

The test for the undeclared internal operation currently calls Q70FactoriaOperacionesInternas directly and checks the exception's component. That only proves the factory sets it, not that the user sees it. I will drive it through /flujo/oiNoDeclarada.do in a fresh session instead. The error page must contain "Error en el componente OPERACIONES_INTERNAS" and must not contain "Resultado:". I still need to check that the mapping exists and that the presentation layer passes the inner component through rather than replacing it with its own.